The past-exam-papers screen ("高考真题") no longer matches the renamed toolbar and state-view members of its base activity, so it probably fails to build. It needs to use the base class's current names and keep its current behaviour: a visible back button that closes the screen, a title, the second icon, and a location label showing the user's province.

This activity wires its toolbar by hand. It finds the back icon and makes it visible. It sets the centre title. It looks up the second icon and the location label through toolbarView, makes the label visible, and attaches CloseFinishListener to the back icon. Then it calls initToolbar. The base activity's members are being renamed. Judging from the sibling activities, backIcon becomes backButton, locationText becomes titleView, container becomes toolbarRoot, and emptyLayout becomes noDataView. So this screen has to follow. Here that means using backButton, calling inflateStateViews in place of initToolbar, and resolving secondIcon and titleView from rootView in place of toolbarView.

The ordering constraint still holds: inflateStateViews must run only after backButton, secondIcon and titleView are assigned. I am keeping the comment about that, because the base class probably reads these fields there. Looking the views up from rootView only works if the toolbar ids sit inside that hierarchy. The later recyclerView lookup already uses rootView, but I still need to confirm this for toolbar_second_icon and toolbar_location. A check should confirm the back button closes the activity and the province text still appears when userDetailInfo is present.